The find-goods back-key listener cannot be used by the activity: the activity imports it from another package, but the class and its constructor are package-private. Pressing back on the main find-goods page should go through the activity's app-exit handling, so back from the home page leaves the app as expected.

FindGoodsBackKeyListener is package-private, and so is its constructor, which takes the FindGoodsActivity. FindGoodsActivity now imports it as tf56.tradedriver.ui.FindGoodsBackKeyListener from outside that package. It cannot reference the type or construct it, so both need to be public. SelectGoodsTouchListener and SelectGoodsPanelTapListener get the same widening for the same reason. Moving the listener into the activity's package would also work, but widening visibility is smaller and keeps the shared ui package where it is.

When the URL contains "view/fg_findGoods.html", the key handler currently calls activity.handleBackPress(). I am switching that to activity.exitApp(). I still need to confirm that exitApp exists on the activity, that the listener can reach it, and that it handles the lastBackPressTime double-press logic. A null URL still skips that branch and falls through to canGoBack. A test should check two things: back on the main page calls exitApp and consumes the event, and back on other pages still navigates back in the web view.